Two problems in the SDK manager. When the player confirms exit, the game's result listener is sometimes never told, because offline cleanup ends the process first. Separately, a non-numeric payment amount such as "abc" crashes the app instead of showing the player a message.

In the exit dialog's confirm(), recycleResources() runs before onResultLis.onSuccess("退出游戏"). When offline, recycleResources ends the process at once, so the listener call never happens. The game then gets no chance to save or react. I'll report success to the listener first, then recycle. I'll add a short comment so nobody reorders the calls again. The null check on onResultLis stays as it is.

In the payment path, only null and empty amounts are rejected before Float.parseFloat. Other non-numeric text such as "abc" throws NumberFormatException. I'll catch that exception, toast "请输入金额,金额为数字" and return. That keeps the toast-and-return style the method already uses for bad input. The existing "充值金额要大于0" check still runs for numeric values.

Tests should pin down three things. Confirming exit offline must reach onSuccess before the process ends. "abc" must toast and return without throwing. "-1" must still hit the greater-than-zero message.